The home feed's title rails build their item keys inline, and the shared title-key mapper disagrees with that format: it reads `type` and `id` rather than `kind` and `tmdbId`. Rail keys should come from one place, with the "kind-tmdbId" format, so that rail items keep stable, consistent identities.

Today `TitleKeyMapper.invoke` builds its key from `dto.type` and `dto.id`. The rail in `MainContent` instead keys items inline with `"${it.kind}-${it.tmdbId}"`, so the mapper and the UI disagree. The mapper's `Function1` import also points at a bare `functions` package instead of `kotlin.jvm.functions`. I want the rail to take its keys from `ItemKeyProvider` in mode 6, which the call-site comment ties to `TitleKeyMapper`. So the mapper has to produce exactly "kind-tmdbId". I also give it a `mapKey` method that delegates to `invoke`, for the lists' key providers. Keeping a single format in the mapper, and not copying the string template into each rail, keeps the keys from drifting apart again.

The rail switches to index-based `items(size, key = ...)`. It casts each item to `TitleSummaryDto` inside, and `ItemKeyProvider`'s constructor now calls `super(1)` before it sets its fields. The `!!` on the key means a null key would throw, so mode 6 has to return a key for every index. A test should check that `mapKey` of a DTO equals kind + "-" + tmdbId. It should also check that the provider's key for each index matches that value.